The screens that open the shared on-screen keyboard pass bare numbers such as 1, 2 and 3 to setInputType, so a reader cannot tell which keyboard mode is requested. Every call site, including the city keyword search, should state text, number or phone by name, with behaviour unchanged.

In UIKeywordSelectCity the keyword keyboard is set up with setInputType(1), followed by setInputCondition(1, 0) and setSupportedInputs(15). The literal 1 means nothing on its own. Other screens do the same: they pass 2 for house-number entry and 3 for digit-only entry. Android's InputType class already names these values. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Using those constants makes each call self-describing without changing any value that reaches UIKeyboardInput.

I am reusing the platform constants rather than inventing local ones, because they already line up exactly and every reader will recognise them. Here that means importing android.text.InputType and passing TYPE_CLASS_TEXT. The other call sites in the package get the same treatment, each with its matching constant. UIKeyboardInput.setInputType probably still takes a plain int, but I should confirm it reads 1, 2 and 3 the way these names suggest. A check should pin down that the city keyword keyboard still opens in text mode.